When a JSON document's text is cleared, its previous parse error is reset but no verified event fires. Listeners keep showing the old error or stale validation state. Clearing the document should notify listeners the same way any other validation does, reporting it as valid.

Right now the validation method in JsonDocument reads the whole text. If the text is empty, it sets parseError to null and returns early, so fireVerifiedEvent never runs. Otherwise it validates with JsonValidator.validate on the stubVariables output and then fires the event. The early return is the cause. Anything that listens for verified events to refresh an error indicator never hears that the error is gone, so after someone deletes all the text the last error probably stays on screen.

I keep the empty-text special case, because stubbing and validating an empty string as JSON would likely report an error. I only remove the early return and use an if/else, so both branches reach fireVerifiedEvent. I could instead call fireVerifiedEvent inside the empty branch before returning, but one shared call site is simpler. Listeners that assumed they would never get an event for empty text still need a look. A test should go from invalid text to empty text and assert that a verified event fires with parseError null.